Several UI callback classes, including ComposeEffectTask, implement the project's own one-argument callback interface, p7.c_2, with a method named `a`. Code that expects Kotlin's standard single-argument function type, such as callers that invoke callbacks through the standard contract and tests that call these objects directly, cannot use them. The callbacks should be usable wherever a standard Kotlin function of one argument is expected and should be called through the usual `invoke` entry point, with no change to what each callback does.

ComposeEffectTask carries several effect bodies and picks one by caseIndex. It implements p7.c_2 and exposes its body through `a(Object)`. Inside, it also treats other objects as p7.c_2. The value held in flowState gets `a` called on it with a parsed result in one branch and with a Uri built from a pending result in another. The contract field is cast to p7.c_2 when building the text-input case. So this class both is a p7.c_2 and consumes p7.c_2 values. Moving it to kotlin.jvm.functions.Function1 means switching both roles together. Otherwise the flowState cast fails at runtime once the stored callbacks are Function1 instances and no longer p7.c_2.

I could keep p7.c_2 and add an adapter that wraps these objects as Function1. But that doubles the surface and leaves two competing callback types. Implementing Function1 directly and renaming `a` to `invoke` is simpler. The method keeps the same Object-to-Object shape, so the bodies don't change. I still need to check that nothing else in the project calls `.a(...)` on these objects or casts them to p7.c_2. Sibling classes like FileNameChange and SliderValueChange need the same move. So does ExtractResultCard, which goes to Function3 for its three-argument body and casts its actions to Function0 rather than p7.a_2. I also need to check callers such as f1_2.a, n1_2.a and n1_2.e, which probably accept the standard function types.

For tests, the existing cursor-drawing check should call `invoke(drawScope)` twice, once before and once after the blink value is zeroed, and still get the same drawn lines. A test of the result-delivery cases should confirm that a Function1 stored in flowState receives the parsed result and the Uri, and that the matching key is removed from the map.